The interface that revision, fraction, grid, column-width and similar complex attribute types implement is named ComplexAttribute. That name should become ComplexAttributeHolder everywhere it is used, including return types and lookups, so the name is consistent throughout the package.

Today MoveRevision extends RevisionContainer and implements ComplexAttribute and Cloneable. Its deepCloneComplexAttr override returns ComplexAttribute by delegating to copy(). The interface is being renamed to ComplexAttributeHolder, so every implementer has to follow. That covers the implements clause and the covariant return type of deepCloneComplexAttr, which must name the new interface or the override stops compiling. The body stays as it is: it still returns copy(), so the cloning behaviour does not change. The other implementers get the same two edits: InsertDeleteRevision, RevisionInfo, FractionData, AlternateContentChoice, IntPairAttr, GridAttr and ColumnWidthsAttr.

IExpandableAttr now extends the new interface. Callers need updating too. Cell checks isInheritedComplexAttr through castOrNull with the class literal, and WordAttrCollection.getOrCloneComplexAttr casts the parent's value before deep-cloning it. Any remaining reference to the old name, including the comment in getOrCloneComplexAttr, should be swept. Nothing behavioural should change. Existing tests that clone and inherit attributes should still pass once everything compiles, and they should confirm that MoveRevision's deep clone is a distinct instance.